Several Robolectric activity tests each carry their own copy of a "pump the main looper until a condition holds" helper. The copies differ in timeout, step and when they idle, so they behave inconsistently. Tests should share one waiting behaviour, kept in one place.

In NewProjectActivityTest, waitFor loops until the condition holds or the time runs out. Each pass calls idle(), which does a plain looper idle, then checks the condition, fails with "timed out" after 10 seconds and sleeps 20 ms between polls. MainActivityTest, MainPageActivityTest, CustomCameraActivityTest (20 s) and PreviewActivityTest (15 s, idleFor 20 ms) each hold a near-copy. TipsWalkthroughTest and UserInfoActivityTest write the same loop inline.

I'm moving one public static waitFor onto TestServer, since every one of these tests already uses that rule. It runs idleFor(Duration.ofMillis(20)) first, then checks the condition, then asserts the 10-second deadline. It idles before the first check, as this file's copy did, and it advances the looper clock, as PreviewActivityTest's copy did. In this file I replace the local helper with a static import. The local idle() stays because other code still calls it. CustomCameraActivityTest drops from 20 s to 10 s, so it needs a run to confirm nothing there needs the longer wait. The existing tests, passing unchanged, are what pin the behaviour down.